The day page's weight chart selection listener refers to the charting library through short, cryptic package and type names (i.h.a.a.h.d_2, i.h.a.a.f.d_2). Anyone reading or maintaining it cannot tell what it implements. It should use the library's real, readable types, consistent with the other chart listeners.

WeightSelectionListener fills the weight, unit and BMI fields of DayDataFragment when a chart point is picked. It implements i.h.a.a.h.d_2 and overrides a(Entry, i.h.a.a.f.d_2). Those names say nothing, even though they are the chart library's value-selected listener and highlight types. The sibling listeners (ChartSelectListener, WeightDayChartSelectListener, WeightChartSelectListener, FloatLineChartBuilder) are moving to com.github.mikephil.charting.listener.OnChartValueSelectedListener and com.github.mikephil.charting.highlight.Highlight, so this class should match them.

I only change the implemented interface and the parameter type of a(). The method name a, entry.a() and the body stay as they are, because the library's method names are still short here and renaming them is a separate job. I use fully qualified names rather than an import because that is the smallest edit. Behaviour must not change. A check should confirm that the class still compiles as the selection listener for the day chart and that selecting a point still fills the same fields.